The vehicle cards under the station-based map show each car's label, licence plate, model, fuel and availability, but not what it costs, so drivers cannot compare prices without leaving the list. Tapping a card does nothing, and the dashboard never learns which card a driver actually scrolled to and looked at. Each card should show the vehicle's tariff and react to a tap. The dashboard should be told which card is in view when scrolling stops. It also needs a way to redraw the list, optionally jumping back to the first card, so it stays in step with the map.

Today the adapter only binds text. `onBindViewHolder` fills the label, licence, model and fuel line, and sets availability from `vehicle.available`. It offers no callbacks and never touches the layout manager. The dashboard activity owns the RecyclerView, so it has no way to hear about taps or about which vehicle the driver settled on. It can only push data in through `setEntries`. Price is missing even though `GraphitiVehicle` already carries a `pricing` list.

For the price, I take the first tariff in `vehicle.pricing` and format it with `DisplayFormatter.formatTariff(activity, it)`. The card needs a new `vehicle_price` TextView in the item layout, and the ViewHolder has to look it up. If a vehicle has no pricing, or an empty list, the chain yields null and the text is cleared. That matters because holders are recycled, and a stale price from another car must not stay on the card. I still need to confirm that `formatTariff` has that signature and that the layout id exists.

For taps and impressions, I prefer plain Kotlin lambda setters over an interface. The activity already writes its callbacks inline, and the adapter only needs two events. I set the click listener in `onBindViewHolder`, so it captures the vehicle bound at that moment and stays correct after recycling. For impressions, counting every bind would fire on fling and prefetch, so I listen for `SCROLL_STATE_IDLE` instead. At that point I report the first completely visible item. This needs a `LinearLayoutManager`, so one method installs the layout manager and the scroll listener together. The activity then cannot wire a manager that the listener doesn't know about. `findFirstCompletelyVisibleItemPosition` returns NO_POSITION when no card fits fully, for example with a very wide card or a narrow screen. Using `entries.getOrNull(position)` turns that into a silent no-op instead of a crash.

The reload method calls `notifyDataSetChanged`, optionally scrolls `mRecyclerView` to 0, and then calls the existing `updateEmptyState`. That keeps the empty view consistent with the list. `mRecyclerView` is probably set when the adapter attaches, so the scroll is skipped harmlessly if it is still null. The method takes a Context that it does not use yet. I keep it so callers have a stable signature if formatting later needs it. The activity side has to call the scroll setup instead of assigning its own layout manager. It also has to register both listeners, and probably open vehicle details and log the impression. The new shared dashboard base and the helper classes change alongside this.

A test should pin down several things. A vehicle with pricing shows the formatted first tariff, and a recycled holder for a vehicle without pricing shows empty text. A click delivers the vehicle bound to that position. Reaching idle with card N fully visible reports entries[N] and N. Reaching idle with no fully visible card reports nothing. Reload with the scroll flag lands at position 0, and the empty view toggles correctly for an empty list.